The place-detail fragment for points of interest no longer builds or works with the current AndroidX fragment API and the current layouts and views around it. Its lifecycle overrides, argument access, child-fragment transaction and several view and builder calls use short, unclear names that match nothing in the framework or in our layouts. So the map preview, the embedded search and the detail rows never run as intended. The fragment should again show the map or search box, forward lifecycle events to the map, open the full map and render contact rows, using the framework's real hooks and the project's current view APIs.

Today the fragment overrides methods named N0, T0, a1, j1, o1, p1, q1 and r1. It reads its arguments through U1(), finds its parent through e0(), scopes its view model through T1(), and attaches the embedded search with O().m().b(...).h(). What these names mean is unclear. The comments and call patterns make the intent readable, though. T0 assigns the view model, the callback and the arguments, so it is onCreate. N0 observes state after that, so it is onActivityCreated. The single-letter overrides each forward to the MapView method of the same role, which fixes them as onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. Because these overrides do not match real Fragment methods, the framework never calls them, and the map never receives its lifecycle.

I will rename each override to the framework hook its body already implies. Each call becomes requireArguments(), getParentFragment(), requireActivity(), setArguments() or getChildFragmentManager().beginTransaction().add(...).commit(). I could add thin wrappers under the old names instead, but that keeps the confusion and still leaves the real hooks unimplemented. Direct renames are the only route that makes the lifecycle wiring real. GuideFragment2 and PlaceDetailsFragment need the same treatment, so the names stay consistent across fragments that share ToolbarFragment.

Several non-framework references also have to follow the current layouts and views. The hint view becomes searchHintText and the phone row becomes call. guideText now takes setExpandableText instead of setHtml. The embedded map view uses showPin and setPins, and the embedded layout's button is confirmButton. The search intent builder takes withTag and withMode in place of setQuery and setMode. I still need to check each of these against the layout XML, the custom map view, the expandable text view and SearchIntentBuilder, because they live in other files. I also need to confirm that withTag really carries the POI name as the search seed and is not just a label.

The behaviour has to stay the same. If getParentFragment() returns null, the callback stays null, and a parent of the wrong type still produces the ClassCastException with its explanatory message. requireArguments() throws when no arguments exist. newInstance always sets them, so that only tightens an assumption the code already makes. The MapView is still created even when the map layout is hidden, because every forwarded lifecycle call touches it unconditionally. The state observer keeps the activity as its owner, exactly as now. Whether the view lifecycle owner that GuideFragment2 uses would fit better needs its own look. The search click still hides the hint and button, shows the container, and adds the child under the tag "SearchFragment", which onPinSelected relies on.

The three branches of updateState that hide or show the phone row must all switch to the new call id together, or one state will leave a stale reference behind. setupMap keeps the fixed zoom of 14 for the preview pin and passes the nearby pins from the view model.

A test should launch the fragment through newInstance with ShowMap true and a POI without location, and check that the search container appears. Clicking search should hide the hint and the button and add a child fragment tagged "SearchFragment". A second case with a located POI should show the embedded map, and pressing the confirm button should open the full map. Driving the fragment through start, resume, pause, stop and view destruction should call the matching MapView methods. An empty phone should hide the call row, and a non-empty one should show it with a click listener.